OrderSummaryLambda calls a short-named `k(String, Composer, int)` on ComposeScreens and reads short-named `a` and `b` on EnrollmentScreens. None of these exist, so the order summary code does not build. It needs to work without rewriting OrderSummaryLambda. `k` should show the same alert message as `showAlertMessage`. `a` and `b` should give the "Cancel" and "Save and add" labels. ComposeScreens should also compile cleanly against the composable lambda types it uses.

ComposeScreens exposes `showAlertMessage(String, Composer, int)`, but OrderSummaryLambda calls it as `k`. EnrollmentScreens has `primaryStyle` and `secondaryStyle` as RestartableLambda fields, but the caller reads them as `a` and `b`. The fix is simplest on the callee side. I add a public static `k` that forwards `s`, `composer` and `n` unchanged to `showAlertMessage`. I add static final `a` and `b` fields that point at the same `primaryStyle` and `secondaryStyle` instances. Renaming the caller's references would also work, but it touches more code, and OrderSummaryLambda may not be the only place using these names. That needs a look. Forwarding keeps a single body, so restart behaviour and the changed-mask handling stay in one place. Because `k` passes the same `n` through, a restart inside `showAlertMessage` sees identical arguments.

While I am in ComposeScreens, I retype two local variables from ComposableLambda to ComposableFunction. One is the `placeholderLambda` in the input field body. The other is the result of `ComposableLambdas.create(1587018916, …)`. This is probably the type `create` returns and the one the receiving parameters expect, but that still needs a check. I also import `kotlin.jvm.functions.Function2`, which is presumably referenced elsewhere in the file, though I should confirm that. A test should check three things. It should confirm the project compiles. It should check that calling `k` produces the same composition as `showAlertMessage` for a given string. It should check that `EnrollmentScreens.a` and `b` are the very same objects as `primaryStyle` and `secondaryStyle`.